The beauty pipeline imports two classes under misleading aliases. `BlendShaderFilter` is imported as `BlurYProgram`, although it is a blend shader and not a vertical blur. `LutBindAction` is imported as `LutTextureApplier`. Anyone reading the acne pass or the teeth-whitening LUT pass is therefore misled about what those objects are, and searching for the real class names misses these uses. The aliases should go so the code refers to these classes by their real names everywhere, with no change in behaviour.

At present the processor declares `acneShader` and `acneSmoothFilter` as `BlurYProgram` and constructs the shader with `BlurYProgram(1)`. The teeth pass calls `pass?.draw(LutTextureApplier(textureId, lut))`. Both names are only import aliases for `app.shader2.BlendShaderFilter` and `app.filter5.LutBindAction`. The acne shader blends, and the alias makes it read like a separable blur step, which is actively misleading next to real blur filters. A project-wide search for `BlendShaderFilter` also fails to find these usages, which makes refactoring risky.

The fix is to drop the `as` clauses and use the real type names at each site. The other option would be to rename the underlying classes to match the aliases, but the aliases are the inaccurate side, so the classes keep their names. Because an alias is purely a compile-time name, the generated code stays identical. The constructor argument `1`, the lazy `isInitialized` guard, and the draw order in the teeth pass all stay as they are. The only risk is missing a usage, which would fail to compile rather than misbehave.

The same `BlurYProgram` alias also appears in the renderer for `acneRemovalBlend`, so it needs the same treatment. Other files probably carry the same aliases too, and a search for `as BlurYProgram` and `as LutTextureApplier` across the project should catch them. No new test is needed beyond a clean build. Existing rendering tests for acne removal and teeth whitening, if any, should pass unchanged.